The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or SeekBar. When the lookup can already return the declared type, these casts only repeat the type on each line, add noise and draw redundancy warnings. I want the casts gone from ImageTextRowBinding and the sibling binding classes. Nothing else should change: lookup order, the null check with missing(rootView, id), and the ClassCastException when a view has the wrong type must all behave exactly as they do now.

In ImageTextRowBinding's bind logic, each child is fetched in the same way. The code sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and throws missing(rootView, id) if it is null. The casts are redundant only if findChildViewById returns a generic type inferred from the assignment target, something like T extends View. I need to confirm that signature before relying on it, because without it the cast-free assignments will not compile. The other binding classes, including SliderDialogBinding, SettingsPanelBinding and CardAnimationBinding, follow the same pattern with a labelled break to missingId instead of a throw. I apply the same edit there so the classes stay consistent.

The runtime behaviour should not move. With a generic return type, the compiler still inserts a type check where the value is assigned. A view of the wrong type therefore still throws ClassCastException at that point, and null still passes through to the existing null check. So the comment after the lookups, which says each child cast throws ClassCastException for a wrong view type, stays true in effect even though the cast is no longer written out. I leave it as is. The cast on the root to ConstraintLayout is a separate matter, and I do not touch it. The lookup for icDubbersSelect is typed as plain View, so dropping its cast is harmless.

A test should inflate each affected layout and check that every field is bound to the expected view. It should also check that removing one id still produces the missing-view error naming that id. Ideally it confirms that a view of the wrong type for an id still throws ClassCastException.